The depth gates on SearchConfig have names that do not say what they control, and the numbers in them do not line up with the options they read: meetsLevelTwo checks levelThree, meetsLevelThree checks levelFive. The traversal in AdHost is hard to follow as a result. Each gate should be named for what it allows at a given depth, with search behaviour left exactly as it is.

While walking a holder, AdHost uses a separate depth gate for each thing it can do. It adds a Collection's items only when meetsLevelTwo(depth) holds, and a Map's values only when meetsLevelThree(depth) holds. When there is no helper, it passes getFallbackValue(depth) as the third argument to FieldFinder.getAllFields, which probably limits how far up the class hierarchy fields are gathered. It keeps static fields only when meetsLevelFour(depth) holds, and it lets a child be matched only when meetsLevelOne(depth) holds. Inside SearchConfig two of these numbered names point at options with different numbers. So whoever reads the caller has to open the config to learn what each gate does. I'm renaming the methods for what they permit: canMatchAt, entersCollectionsAt, entersMapsAt, entersStaticFieldsAt and getSuperclassDepth.

Renaming the option fields themselves would also end the mismatch. But those fields are probably set or read in other places, so that is a wider change. Renaming only the accessors keeps each one reading the same option as before, with the same isAtLeast comparison. The Javadoc on getSuperclassDepth still talks about a "fallback value" and the level-two gate, so it should get a look. I still need to search for any other callers of the old names and update them. A test should fix the mapping in place: collections open at levelThree, maps at levelFive, static fields at levelFour, matching at levelOne, and superclass depth is the fallback at levelTwo and 0 below it.